The three button click listeners in the `first` activity name their `View` parameter `arg0`, a placeholder that says nothing. The parameter should get a short, conventional name, as Android listeners usually have, so the handlers read cleanly. Behaviour stays exactly the same.

Right now each of the anonymous `OnClickListener` classes on `b1`, `b2` and `b3` overrides `onClick(View arg0)`. None of them reads the parameter. Each one only builds an `Intent` from `first.this` to another screen and calls `startActivity`. `b1` and `b3` go to `font`, and `b2` goes to `second`. The name `arg0` is the generic kind a tool fills in, so renaming it to `v`, the usual name for a clicked view, costs nothing and makes all three handlers match. I could instead fold the three into one shared listener that branches on the view id, and then the parameter would really be used. But that restructures things, and here I only want a rename.

Nothing else needs to change. Java ignores parameter names when it matches overrides, so `@Override` still holds. None of the bodies refers to `arg0`, so no references need updating. I also leave the targets as they are, including `b1` and `b3` both opening `font`. No test is needed beyond the file still compiling and each button still opening the same activity.